The prayer widget provider sets up its click intent and reads cached prayer times using bare numbers for the pending-intent flags and the preferences mode. They are hard to read and check. I want the same behaviour, written so each value's meaning is clear at a glance.

When the provider builds the widget's `RemoteViews`, it passes the literal 201326592 as flags to `PendingIntent.getActivity` for the launch intent. It also passes 0 as the mode to `getSharedPreferences("FlutterSharedPreferences", ...)`. 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). 0 is `Context.MODE_PRIVATE`. So writing these as the framework constants changes nothing at runtime. It only lets a reader confirm that the intent is immutable and updates the existing one, which newer Android versions require to be stated explicitly.

I'm not adding extra flags or restructuring the method, because the goal is readability with identical values. `Context` is already the parameter type, so no new import should be needed. `FLAG_IMMUTABLE` is an inlined compile-time constant, but lint may still complain about its API level, so I'll check that against the project's minimum SDK. A check should confirm two things: the combined flag value equals the old literal, and tapping the widget still opens the app and shows the cached Fajr time.